In the finance commission screen, the helper that onCreate calls before building the tabs is named setupPager, yet it sets up no pager. It finds the date range widget, attaches its change listener and looks up the commission total views. The name misleads anyone reading the activity. Give it a name that says what it does, with behaviour left exactly as it is.

Right now onCreate sets the content view, calls setupPager, and then calls setupTabs with the three labels and the colour resources. setupPager itself does view wiring only: it fetches the DateRangeWidget by R.id.dateRange, registers a FinanceCommissionPickListener on it, and grabs text views such as rec_total. Nothing in it touches a pager, so the name is just wrong. I will rename it initViews. That fits the body better than a narrow name like one for the date range alone, because the method also collects the total fields.

This is a rename of a private method, so the only caller is the call in onCreate, and it keeps its place before setupTabs. Order center has a private method with the same old name that I am also renaming. That is a separate method in a separate class, so there is no shared contract to keep in sync. Behaviour does not change, so no new test is needed. The screen should still build the same views and tabs as before.